On the login screen, if someone tries Weibo first (say the account is banned, so they stay on the screen) and then signs in with QQ, the app still treats it as a Weibo login. The analytics vendor and the is_qq_login extra come out wrong. A QQ sign-in should always be recorded as QQ.

Today isQQLogin starts true, and only a valid Weibo session sets it false. Nothing ever resets it. The field's own comment says so. Once a Weibo attempt reaches that point, every later attempt in the same activity keeps the Weibo value. That includes a QQ attempt after a refused Weibo login. The flag picks the analytics vendor and the is_qq_login extra, so both are wrong for that QQ user.

The fix is to set isQQLogin to true in the QQ path, after the token and openid are saved and before NetworkApi.login("QQ", ...) fires. The field is then correct whatever happened earlier. Resetting it at some central point, such as on every click, would probably also work. Setting it where the QQ login actually begins mirrors how the Weibo path sets it, so I prefer that. I also need to update the field comment. The login test should cover the sequence: a banned Weibo login, then QQ, then a check that the started activity gets is_qq_login set to true.